In RingClassificationDetailDelegate, several view fields are bound to style resource constants instead of view ids: the recycler list, the collapsing toolbar and the app bar. Butter Knife cannot find views under those ids, so the ring classification detail screen fails to bind. Each field should bind to its real layout view.

Right now mRecyclerView is bound with R.style.Widget_AppCompat_Light_ActionBar_Solid, collapsingToolbarLayout with R.style.Base_Widget_AppCompat_ListView_DropDown, and appBar with R.style.Base_TextAppearance_AppCompat_Button. Those are style identifiers, not view ids. The names have nothing to do with the fields they are on, so the lookup is probably either failing outright or resolving to the wrong view. Other fields in the class, such as mToolBar and mHeadImage, already use proper R.id references. So the fix is to point these three at R.id.mv_list_recycler_view, R.id.collapsing_toolbar and R.id.appBar. That matches the ids the sibling delegates RingClassificationDelegate and RingVoiceOrderFragmentDelegate are moving to.

I prefer named R.id constants over raw integers like the ones elsewhere in the project. They stay correct when resources are regenerated. I still need to confirm that the layout this delegate inflates actually declares these three ids. A test should open the detail screen and check that the recycler, the collapsing toolbar and the app bar are non-null and of the expected types.